The view callback `onStart2` is meant to signal that a network request is starting, but its name reads like a second lifecycle `onStart` and confuses anyone implementing a view. It should get a name that says what it means, consistently across presenters, managers and every view that implements it.

In this presenter, `choosePia`, `loadDynamicDetail` and `sendPia` each call `view.onStart2()` right before calling into `IdateApi`. The constructor runs `onStart()` and then `loadDynamicDetail`, so the name `onStart2` sits beside the presenter's own `onStart` and suggests a lifecycle step. Nothing about it ties it to a request. Implementations range from empty bodies to `showLoading`, `showLoadingDialog`, `listView.setRefreshing()` and loading messages, all of which mean "a request began." So I'm renaming it `onRequestStart` rather than adding a second method or keeping an alias, because a deprecated alias would just keep the confusing name around.

This is a pure rename with no change in behavior. The interface that declares the method (probably a shared loading or base view interface) has to change. So does every implementing activity and fragment, plus the other callers such as `NotifyPresenter`, `AwardNoticePresenter` and `FaceGroupManager`. The constructor comment here should name the new method too. Compiling the whole project is the real check, since any missed override or call site will fail to build. A test could assert that `loadDynamicDetail` calls `onRequestStart` on a mock view before the API request.